On the repeated and summary attendance forms, the rotation tests only check that freshly typed counts survive turning the phone. They miss the case that matters: opening an already saved record from the dashboard, editing a count, then turning the phone. After turning, the edited count and the grand total it feeds should still be there, not replaced by the stored values.

Today RepeatedReportTest and SummaryReportTest type a few counts into a new form, call form.recreate(), idle the main looper, and check that the fields and GrandTotal still hold the typed values. That covers the unsaved path only. When the form is opened for a stored record, the activity probably asks for that record again on recreate. If so, a late load overwrites whatever the user typed. Idling the looper once would not reliably catch this if the load finishes off the main thread.

I'll add a shared helper to ReportTest, since both tests need the same flow. It saves, waits for the "Successfully Stored" toast, and goes back to the dashboard. It opens the first row of summary_rv through attendance_list_cv and waits until the field shows the stored text. Then it types the edit and recreates. It waits about 500 ms so that any requested load has time to land, then returns the new activity. The tests then assert the edited value, 8 and 9, in the field and in GrandTotal, and check that the other typed fields and GrandTotalRepeated are unchanged. The activities themselves probably need to stop reloading when restoring state; that still needs a look.